The dialog binding in the base module refers to its bound variable through a BindingVariables holder. The module's binder mapper looks up variable ids through the standard BR class with the lowercase name data. This binding should use those same ids, so that setting and notifying the dialog's data works reliably.

Right now DialogCommonBindingImpl imports binding.BindingVariables. It uses BindingVariables.DATA in two places: when setDialogData notifies the property change, and when setVariable checks which id it was given. The mapper, DataBinderMapperImpl, builds its id-to-name table from binding.BR, with BR._all and BR.data. If the two classes don't hold the same integer, things break. A caller passing BR.data to setVariable would fall through to the else branch, and change notifications would go out under an id that listeners don't expect. I could keep BindingVariables and make it alias BR. But two parallel id sources invite drift, so I'll switch the import to binding.BR and use BR.data directly.

Other bindings, like ActivityWebViewBindingImpl, and any callers that still reference BindingVariables probably need the same update. Whether BindingVariables can then be dropped needs a look. A test should check that setVariable(BR.data, someData) returns true and stores the data. It should also check that the notification fires with BR.data.